The alert dialog composables (AlertDialogContent, BasicAlertDialog, ConfirmAlertDialog, AlertDialogWithCheckbox and SimpleAlertDialog) still refer to the Compose runtime through an older set of names: implementation classes such as ComposerImpl and RecomposeScopeImpl, the StructuralEqualityPolicy singleton, and a field-style empty marker. Other screens in the module are being moved to the public androidx.compose.runtime types. This file should follow them so the types line up across the codebase. Every dialog must look and behave exactly as it does today, including dismiss handling and the remembered checkbox state.

Each dialog composable stores the result of startRestartGroup in a ComposerImpl local and the result of endRestartGroup in a RecomposeScopeImpl. The restart lambdas call ChangedFlagsUtils.updateChangedFlags(changed | 1), and content lambdas are built with ComposableLambdaKt.composableLambda. Remembered state is compared against Composer.Companion.Empty and created with StructuralEqualityPolicy.INSTANCE. The checkbox row, which is laid out by hand, uses Updater.set, new SkippableUpdater, and ComposeErrors.invalidApplier when the applier is wrong.

Sibling files are switching to androidx.compose.runtime names: Composer, ScopeUpdateScope, MutableState, RecomposeScopeImplKt and ComposablesKt. If this file keeps the impl types, restartComposer and innerComposer would probably stop matching what DialogKt.Dialog, DialogFrame and the other helpers now expect. Typing the locals as the Composer interface and the restart scope as ScopeUpdateScope, which is the type endRestartGroup hands back to callers, keeps everything consistent.

I will swap each reference one for one and leave the logic alone. The group keys (60783242, -2146204994 and the rest), the $dirty bit arithmetic, and the defaults masks such as 226, 184 and 152 stay as they are. I could keep the impl types and cast where needed, but that just pushes the mismatch into every call. Some helpers do not have a plain public name here. For those I use the same entry points the sibling files import: b_2.b in place of composableLambda, h1_2.a in place of Updater.set, and K0_2.box in place of constructing SkippableUpdater. Their naming is unclear, but they match the rest of the module. The empty marker becomes Composer.Companion.getEmpty(), and the policy becomes androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy().

Several behaviours must survive the swap. The rememberedValue checks rely on reference equality with the sentinel, so getEmpty() has to return the same object the composer stores. If it does not, the checkbox state and the ToggleCheckboxAction or DismissAction would be recreated on every pass. The structural policy has to keep equal Boolean values from invalidating. When endRestartGroup returns null, no restart block is installed, and that must still hold. The Applier instanceof check must still abort before startReusableNode, using ComposablesKt.invalidApplier followed by throw null. The Composer import appears twice. Java accepts duplicate single-type imports of the same type, so that is harmless. SnapshotMutationPolicy is imported while the call is fully qualified, which is also fine.

Some things still need a look. I need to confirm that StateFactory.create accepts the policy type now being passed. I also need to check that ComposeHelpers.invokeMaterializer, CompositeKeyHashUpdater.update and the DialogKt entry points take Composer rather than ComposerImpl. Finally, ScopeUpdateScope must expose the updateScope call that each restart block uses. The sibling files are going through the same migration, and any remaining user of the old names would need the same treatment.

A test should render each dialog and check its title, message and buttons. For ConfirmAlertDialog and SimpleAlertDialog, it should confirm that the dialog's own dismiss request does not fire onCancel or onDismissRequest, and that the button still calls onDismissRequest. For AlertDialogWithCheckbox, it should confirm that the checkbox starts unchecked, toggles on click, and keeps its value across a recomposition triggered from outside. That last check shows the remembered slot and the empty-marker comparison still work. A recomposition with changed arguments should re-invoke through the restart block and pick up the resolved title, padding and alignment.